Every place that shows a user's height has to cast the profile to `ProfileBase` before calling `OptionLists.formatHeight`. That includes the profile and summary screens and the message, heart, and blacklist lists. The casts exist only to steer overload resolution, and that reason is written down in comments scattered across adapters. The profile itself should be passed straight in, the same way `formatWeightOrBodyType` already takes it. Height text must stay exactly as it is today. The call sites should become easier to read and should no longer depend on a subtle overload choice.

Today `ProfileLine` builds two lists of editable rows from a `UserProfile`. One is the full profile list and the other is a shorter summary list. In both, the height row gets its label from `OptionLists.getHeightFieldLabel()` and its value from `OptionLists.formatHeight((ProfileBase) user)`. The neighbouring weight/body-type row calls `OptionLists.formatWeightOrBodyType(user)` with no cast. The file imports `ProfileBase` only for that height cast, as far as I can tell. I still want to confirm nothing else in the file refers to it before I drop the import.

The comments in `HeartMoveAdapter` and `BlacklistAdapter` explain why the cast is there. It forces overload resolution onto the `ProfileBase` parameter type of `formatHeight`. That means the result of a call depends on the static type written at the call site, not on the object passed. That is fragile. A new caller who leaves the cast out could silently pick a different overload and get different text.

I prefer to remove the ambiguity at its source and then pass the profile directly everywhere. The alternative the code suggests is to keep casting and keep explaining it in comments. That keeps the trap in place for the next caller. The catch is that dropping the cast is only safe if `formatHeight` no longer offers a more specific `UserProfile` overload with different behaviour. If such an overload still existed, Java would choose it for a `UserProfile` argument, and the displayed height could change. So the `OptionLists` side probably has to end up with a single `formatHeight` entry point that accepts the profile. I need to check that before relying on it, rather than assuming.

The same edit has to reach every caller in one go, or some call sites would still cast while others do not. These are `ProfileLine` for both the full and summary lists, plus `MessageListAdapter`, `HeartMoveAdapter`, `MessageAdapter` and `BlacklistAdapter`. Each one loses its `ProfileBase` import along with the cast, and the two explanatory comments go too because they would describe something that no longer happens. A project-wide search for `(ProfileBase)` next to `formatHeight` should come back empty afterwards.

For edge cases, removing a cast does not change how a null profile behaves: the same reference reaches the method either way. `HeartMoveAdapter` still treats an empty height string as unknown through `TextUtils.isEmpty`. So whatever `formatHeight` returns for a profile with no height has to stay empty there, not become some placeholder. The row's label, request type `SingleChoice` and `OptionLists.getHeightOptions()` all stay as they are. Only the way the value is obtained changes.

A test should pin down the output. For a `UserProfile` with a known height and one with no height, the height value in both the full and the summary lines from `ProfileLine` should match what the cast version produced. The adapters' composed text should stay the same as well. It is also worth a compile-level check that no `formatHeight` call still casts. That guards against someone later adding an overload that quietly changes which method a bare `UserProfile` argument reaches.